The migration callback adapter in io.realm still depends on ShopSchemaMigration from app.db, but the migration handler it should bridge to is now CheckoutCallback in the db package. The adapter needs to accept and hold that handler, so the native migration callback reaches the current migration logic and the module compiles.

MigrationCallbackAdapter implements OsSharedRealm.MigrationCallback. It keeps a public final migrationHandler field, set in its constructor. According to its header comment, it wraps the native shared Realm in a DynamicRealm and passes it, with only the old version, to applySchemaChanges. Right now the field and the constructor parameter are typed as ShopSchemaMigration, imported from app.db. The migration handler is now CheckoutCallback in the db package, so the type the adapter refers to no longer matches.

The fix is to swap the import, the field type, the constructor parameter type and the header comment over to CheckoutCallback. I keep the field name and the callback body as they are. I still need to check that CheckoutCallback declares applySchemaChanges with the same signature the adapter calls, and that every caller constructing MigrationCallbackAdapter now passes a CheckoutCallback. The proxy classes are changing their flag sets to Set<y_2> in the same effort, but that leaves this file alone. A test should open a Realm whose schema version is behind. It should confirm that CheckoutCallback.applySchemaChanges runs once and receives a DynamicRealm and the old version.